The mobile-routing code in WifiNetworkManager passes the bare number 5 to ConnectivityManager whenever it checks the HIPRI mobile network's state or asks for a host route over it. A comment in one place is all that says what 5 means, so anyone reading the other call sites has to guess or look it up. The same habit of using raw Android numbers shows up in nearby service code. I'd like these calls to say which network type they mean, so the routing logic can be read and reviewed without decoding numbers. Behaviour should stay exactly as it is.

Right now every place in WifiNetworkManager that touches the high-priority mobile network passes the integer 5 to ConnectivityManager. That covers the initial check for whether HIPRI is already connected, the polling loop that waits up to 30 tries for it to come up, the state check after that loop, the requestRouteToHost call made below API 21, and the static check for a CONNECTING state. Only the first of these has a comment explaining that 5 is TYPE_MOBILE_HIPRI. The rest are bare numbers.

The fix is to use ConnectivityManager.TYPE_MOBILE_HIPRI directly at each of these calls. The Android constant is compiled in as the same value, so runtime behaviour does not change. I could pull it into a private static field of my own, but that only moves the magic number somewhere else. The framework constant already says what it means and is what a reader would search for. Once the calls name the type themselves, the first comment only needs to keep the useful part: a device without a mobile radio has no info for that type. That is why the null checks, and the fallback to NetworkInfo.State.UNKNOWN, are there. I am not touching those checks, the state comparisons, the loop bound or the SDK_INT < 21 guard. The deprecation of the constant is no different from the deprecation of the calls that already use it.

The same cleanup belongs in the service code that drives this routing. PelsaBexService creates its wake lock with level 1, which should read PowerManager.PARTIAL_WAKE_LOCK, and the javadoc mentioning "level 1" can drop the number. ReplyHandler compares msg.what to 1. That should use a named message constant in AppConstants, but whoever sends that message has to use the same constant, so I still need to check the senders.

There is little logic to test here. A unit test with a mocked ConnectivityManager can check that getNetworkInfo and requestRouteToHost receive TYPE_MOBILE_HIPRI. It can also confirm that a null NetworkInfo still gives false, or UNKNOWN in the polling path, as before.